When a user is saved, their password sits in the SDK's shared preferences exactly as typed, so anyone who can read that file sees it. The stored value should no longer be the readable password, while reading the saved user back still returns the original password.

Right now `Authorizer.save` passes `user.getPassword()` straight to `PreferencesUtils.putString` under "password". `getUser` reads it back the same way. The text on disk is the text the user typed. I could stop storing the password entirely, but `getUser` hands it back and callers probably depend on that. So instead I encrypt on write with the existing `AES` helper, keyed by `AndroidUtils.getAndroidId(mContext)`, and decrypt on read. Both sides have to change together or the round trip breaks.

Edge cases I still need to look at: whether `AES.encrypt` copes with a null password, what `AES.decrypt` returns for a value saved earlier in plain text, and whether the Android id is non-empty under Robolectric. The test saves a `User` through `SdkAuthorizer` with uid 7, since `getUser` returns null for uid ≤ 0. It then asserts that no value in the "recplay_sdk" preferences (probably the file `PreferencesUtils` writes to) equals the raw password. Finally it checks that `getUser().getPassword()` returns the original.